When one formatter parses a date that carries an explicit zone and then a date without one, the second result comes out shifted by the earlier offset. A zoneless date should always fall back to the calendar's own time zone, or dates read from files end up off by hours.

When computing the time, WufiCalendar takes the zone offset from fields[ZONE_OFFSET] whenever setOrder records that field as set. It does the same for DST_OFFSET, and otherwise uses getTimeZone().getRawOffset(). The trouble is probably that setOrder keeps its entry after the calendar is cleared between parses, while isSet is reset. So after a parse that contained "+0000", the next zoneless parse still sees a positive setOrder[ZONE_OFFSET] and uses the stale or cleared field instead of the calendar's zone.

I could reset setOrder inside a clear override. Requiring isSet as well at the point of use is more local, though, and covers any path that unsets a field without touching setOrder. DST_OFFSET needs the same guard, or a leftover DST value would still be added. The test should use a formatter in GMT+01:00: parse a time with +0000, then parse a zoneless 01:00 on the same day, and expect both to be the same instant.